On the Me tab, the owner's dynamics rows have a 删除 (delete) control, and today's test only checks that deleting works. It never checks that the control is usable. We want the first dynamic row to show its type, time and 删除 side by side on one line above the title. 删除 must stay on a single line and be at least 48dp wide and tall, so it is easy to read and tap.

The current test treats R.id.scroll as an ExpandableListView. It builds rows through the adapter's getGroupView and getChildView and scans child views until one shows "博物馆一日". It then sends raw ACTION_DOWN and ACTION_UP events to R.id.dynamic_delete and idles the main looper. Those rows are built off-screen with a null convertView, so they are never laid out. Nothing about where 删除 sits or how big it is can be checked that way. The loop also has no bound, so it would keep asking for children if the title moved.

I'm switching to the real on-screen list: the first child of R.id.scroll, cast to ViewGroup, which I expect to be the "博物馆一日" dynamic. I assert that first rather than searching. On that row I check that the type view sits beside the time view and the time view beside 删除, and that the time view is above the title. I also check that 删除 has a line count of 1 and a width and height of at least 48dp, using AndroidUtil.dip2px. Then I tap through the existing Shown.touch helper instead of hand-built MotionEvents. I'm assuming Shown.touch also drains the looper; I should confirm that before removing the explicit idleMainLooper.

The dialog's right button and the later waitFor stay as they are. The layout itself probably needs work so 删除 gets its full 48dp and one line next to type and time. That means the row XML or adapter still needs a look. The test should pin down the ordering, the single line and the minimum touch size, not just that deletion succeeds.